PaddingUtils.padToBlockSize calls an array-copy helper through an unclear short name, `fb.ArraysKt.f`. Nobody can tell at a glance what the call does. It should use the standard Kotlin collections library by its real name, like the other classes now moving to `kotlin.*` names, so the padding logic reads clearly.

padToBlockSize works out how many bytes are needed to reach a multiple of 8. The pad is zero when the remainder is zero and 8 minus the remainder otherwise. It allocates paddedArray of that size and copies the input in through `fb.ArraysKt.f(bytes, paddedArray, 0, 0, 0, 14, null)`. It then fills the tail with 32, the ASCII space. The opaque import and method name hide that this is just the defaulted copyInto. The other classes are being moved from short names such as o_2, l_2 and n_2 to Lambda, Function1 and Intrinsics, so I give this call the same treatment. It becomes `kotlin.collections.ArraysKt.copyInto$default`.

I keep the arguments exactly as they are. The mask 14 marks destinationOffset, startIndex and endIndex as defaulted, so the whole source lands at offset 0, and the explicit zeros are ignored. I am not rewriting this as `System.arraycopy`, because the aim is naming, not behaviour. A test should check that an empty array stays empty. It should also check that a length already a multiple of 8 is unchanged, and that a 3-byte input gains five trailing 32s.